The accessor selection in RowBuffer compares the requested SQL type against bare numbers such as -7, 16 and 93. A reader cannot tell which JDBC types these mean. Make the checks readable by expressing them as the standard JDBC type codes, without changing which accessor gets picked.

In the switch that picks an accessor by Oracle type code, case 2 uses a BooleanAccessor when sqlType is -7 or 16, and otherwise a NumberAccessor. Case 181 uses a TimestampTzAccessor when sqlType is 93, and otherwise a TimestampTzTextAccessor. Those literals are the java.sql.Types values for BIT, BOOLEAN and TIMESTAMP. I want to use those constants, with an import of java.sql.Types.

The constants are compile-time int values, so the comparisons behave exactly as they do now and no logic changes. I keep the outer case labels (2, 181, and the others) as numbers. Those are Oracle wire type codes, not JDBC types, and giving them names is a separate job. I don't add local constants either, because the standard ones already exist and say what is meant. A test should pin the mapping: BIT and BOOLEAN on type 2 give a boolean accessor, TIMESTAMP on type 181 gives the timestamp accessor, and other sqlType values keep their current fallbacks.